The ShadowLayoutBinding class, like our other generated binding classes, calls its base binding API through short names that do not say what they do: a helper class constant, a slot-mapping helper, a child back-reference field, and single-letter lifecycle methods. Anyone reading or debugging the include wiring has to guess what each call means. The class should use the standard data binding names for the included-layouts table, view mapping, root tagging, invalidation, rebind requests, pending checks and execution. It must behave exactly as it does now, and it must stay consistent with the sibling binding classes that get the same treatment.

Today ShadowLayoutBinding builds a 4-slot includes table of type A1.d_2 and registers layout_shadow_top at slot 1 through G. It maps views with I0.d_2.W. The private constructor casts slot 1 to LoadingBinding2 and stores this binding into the child's field h. It then calls Y with the root view and calls U. P clears dirtyFlags under the lock and then calls Q on the child. S reports dirty if its own flags are nonzero or if the child's S is true. U sets dirtyFlags to 1, calls the child's U, and then calls X. It is unclear what these letters stand for from the names alone. Their roles are still readable from the code, though, and they line up with the data binding lifecycle: the included-layouts table with setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

The problem is readability. The behaviour is not in question. I want each call site to say what it does. I could add explanatory comments next to each letter instead. That would leave two vocabularies side by side and does nothing for the other binding classes. So I rename to the standard names and qualify the types as androidx.databinding.ViewDataBinding and its nested IncludedLayouts. One detail matters here. The child's pending work runs through executePendingBindings. The overridden hook is executeBindings. Q and P are different methods, and they must not be collapsed into one name.

This only works if every binding class and its shared superclasses agree. WalletBalanceScreenBinding, EmailVerifyBinding and TableBinding get the same renames. LoadingBinding2 and the TitleBinding superclass probably need a look to confirm they resolve to the renamed base members. If they don't, the overrides won't compile or won't override. The existing comments still refer to Q, X, U and Y, and the header still says ViewDataBinding.W. Those should be updated to the new names so they don't contradict the code.

Ordering is the main edge case, and it must stay as it is. In the constructor, layoutShadow has to be assigned before invalidateAll runs, because invalidateAll calls into the child. The null check guards only the back-reference assignment. invalidateAll and hasPendingBindings still dereference the child without a check. In executeBindings, the flags are cleared under the lock and the child is executed outside it. In invalidateAll, the child is invalidated before requestRebind.

A test should inflate the layout and check that layoutShadow's mContainingBinding is the parent. Right after construction, hasPendingBindings should be true. After executePendingBindings on the parent, it should be false. If only the child is invalidated, the parent should still report pending. Calling invalidateAll on the parent should leave both levels pending again. The sibling bindings should be checked the same way, so the renames are verified to keep include wiring and slot indices unchanged.